The score tip dialog leaks resources. Each coin-drop sound player stays alive after it plays. The previous info-flow ad is dropped on every start without being destroyed. A pending countdown can still fire after the dialog is destroyed. The dialog should release all of these so repeated showings don't pile up native players, ad views or stray callbacks.

Today ScoreTipDialog creates a MediaPlayer for base_coin_drop the first time it resumes, guarded by isAnim, starts it, and never releases it. The native player lingers until it is garbage-collected. Giving it an OnCompletionListener of MediaPlayer::release frees it as soon as the sound ends, which fits a fire-and-forget sound better than keeping a field and releasing it in onDestroy. In onStart, bean is overwritten with BaseApplication.getInfoFlowAd() on every start. onDestroy only destroys the last ad, so each earlier one leaks. I destroy the old bean's ad before replacing it. The null check covers the first start and the case where no ad was shown. onDestroy also leaves mHandler's queued countdown messages in place, so they can run against a dead view. Clearing them with removeCallbacksAndMessages(null) stops them.

ScoreChangeTipDialog has the same leaks, SimpleTipDialog has the ad leak and DialogUtil has the sound-player leak, so each gets the matching fixes. A test should check that a second onStart destroys the first ad, and that no handler callback fires after onDestroy.